The URL bar's touch handling, like several other UI listeners in the browser, compares and sets view state using bare numbers: 0 for the touch-down action, 0 and 8 for visibility. This makes the code hard to read and easy to get wrong. The logic should read in terms of the named Android constants, and it should behave exactly as it does today.

In `UrlBarTouchListener.onTouch`, the check for the touch-down event compares `motionEvent.getAction()` to 0. The hidden-bar check compares `editLayout.getVisibility()` to 8. The six `setVisibility` calls pass 0 or 8. Those values are exactly `MotionEvent.ACTION_DOWN`, `View.VISIBLE` and `View.GONE`. Swapping in the names changes no behaviour: the prefill logic, the error-page URL exclusion, the empty-field fallback and the `return false` all stay as they are. A reader no longer has to remember that 8 means gone rather than invisible (4). `View` is already imported here, because the class implements `View.OnTouchListener`, so no new import is needed in this file. I considered masking with `getActionMasked()`, but that could change behaviour for multi-touch action codes, so I keep `getAction()` unchanged.

The same cleanup applies across the sibling listeners: `UrlTextWatcher`, `SearchTouchListener`, `KeyboardLayoutListener`, `ToolbarVisibilityListener`, `PageItemClickListener` and `ClearTextClickListener`. Some of them need imports for `View`, `Configuration` (orientation 1 becomes portrait) or `WebView` (hit type 9 becomes `EDIT_TEXT_TYPE`). A test should pin down that on ACTION_DOWN with the edit layout gone, the edit views become visible and the main views gone. Other actions should leave visibility untouched.